On the speaking exam booking screen, changing the country still keeps the exam centre chosen for the previous country, so the form can be submitted with a centre that doesn't match. Changing the country should clear that centre, so the user has to pick a valid one.

Today the booking screen keeps the city and exam room choices after the country changes. A user who picks a centre, then switches country, can press submit (R.id.right) and send a stale centre that probably doesn't belong to the new country. The fix belongs in the exam screen's country handling and probably in its submit validation in other files. A new country should reset the dependent city and room picks. Submitting without a room should then show the existing "请选择考场~" toast and not go through.

The test should lock in that flow. After the date is set, pick "中国" as the country and submit. Wait for the "请选择考场~" toast. Then choose "北京" and "北京海淀考点" and submit again. The existing checks still hold after that: the screen finishes, the toast reads "您已提交成功~", and the hit rate changes. The second selection pass confirms that city and room lists load for the new country and are not just blanked out.